Seven activities, including the compere thread detail screen, each carry their own private copy of a helper that URL-encodes request parameters such as username, password and reply text. The copies have already drifted: some fall back to the raw value when encoding fails, others to an empty string. We want one shared encoding behaviour for all request parameters so the screens stay consistent and a fix applies everywhere.

Each of these activities defines a private static encodeParam that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and catches UnsupportedEncodingException. In this class and in MyUGCDetailActivity, the catch returns String.valueOf(value). In LoginActivity, EnterNewPasswordActivity, RegisterActivity_V1, EnterCheckCodeActivity and RegisterActivity, it returns "". The callers build query strings by hand from these values. Here, that is the host reply task's username and message. Since every screen already imports WapiUtil for postHtml, postQuery and jsonToObject, I want one public static encodeParam on WapiUtil. Each activity then calls that and drops its own copy and the URLEncoder and UnsupportedEncodingException imports. A shared base class is an option, because these activities all extend SwipeBackActivity.

The shared helper needs one fallback, and either choice changes behaviour for some screens, so I pick it on purpose. In practice UTF-8 is always available, so that branch hardly matters. Null matters more: String.valueOf(null) gives the literal "null", and every copy behaves that way today. A test on WapiUtil.encodeParam should pin down several cases: spaces, '&' and '=' are escaped, non-ASCII text such as Chinese is encoded as UTF-8 bytes, and the result for null is defined. The other callers in the project still need a look to confirm none keeps a local copy.